The footer wiring in OptionsAdapter is confusing: the button looked up by the cancel id is named after OK, and the reverse. The OK and Cancel buttons already work correctly. The names should match the ids so nobody "fixes" the code into a real bug.

Right now the constructor inflates list_footer and stores the view found by R.id.cancel in okbutton and the view found by R.id.ok in cancelButton. It then gives okListener to cancelButton and cancelListener to okbutton. Because both the names and the listeners are crossed, the ok view does get okListener and the cancel view does get cancelListener. The behaviour is right, but the code reads wrong. The comment even has to tell readers to ignore the local names. That is a trap for anyone who later tidies this up.

I'll rename the locals to match their ids and attach each listener to the button it belongs to. Then the comment no longer needs the caveat. Swapping the ids or the listeners instead would give each view the other button's listener. Runtime behaviour stays the same, and the footer is still added before the caller's setAdapter. A test should click the ok view and check that okListener fires, then click the cancel view and check that cancelListener fires.